The cache-control interceptor doesn't compile against OkHttp. It implements `Interceptor` without importing it, returns a custom `Response2`, and reads config fields by property where they need getter calls. It should be a proper OkHttp interceptor that forces public caching for the configured max age whenever caching is enabled.

Right now `CacheControlInterceptor` proceeds with the request and then wraps the result in `Response2.Builder(uq)`. It sets a `Cache-Control: public, max-age=...` header and removes `Pragma` by mutating `headers` directly. It reads `isEnable` and `maxAge` as properties of `ExpiryConfig`. Nothing imports `Interceptor` or an OkHttp `Response`, so the class is not tied to OkHttp's chain at all. Other interceptors and the websocket service are moving to `okhttp3.Request`/`Response` too, so this one should match.

I'll import `okhttp3.Interceptor` and `okhttp3.Response`, return `Response`, and rebuild the response with `uq.newBuilder()`, using `header(...)` and `removeHeader("Pragma")`. That is OkHttp's supported path; its headers are immutable, so removing from `headers` wouldn't work. The config accessors become `isEnable()` and `getMaxAge()`, which suggests `ExpiryConfig` exposes them as methods; I still need to check that it does. A null config or a disabled one must still return `uq` untouched. A test should check that an enabled config yields the expected `Cache-Control` value and no `Pragma`. It should also check that a disabled or null config returns the original headers.